In RecommendReadServiceImpl, the list that collects the read ids of the recommendations has a singular name, readId, so it reads like one id. Sibling services are being tidied the same way. The name should say it holds many ids, and behaviour must not change.

The method in RecommendReadServiceImpl loads the recommendations sorted by index ascending and gmtCreated descending. It then walks the list, appending each getReadId() into a List<Long> called readId. That list goes to userReadRepository.findByIds, and the results are keyed by UserRead id in userReadMap. The singular name invites misreading as a single Long, especially next to r.getReadId() in the lambda. So I am renaming the local to readIds at its declaration, in the forEach and at the findByIds call.

This is a pure rename of a local. The raw new ArrayList() and the possible duplicate ids stay as they are; the existing comment already notes that duplicates collapse in the map. Other services get similar renames, such as byUid to currentUser, but they don't touch this method. There is no new behaviour to test. A compile plus the existing tests for this service, if any, should be enough to confirm nothing moved.